The shared test steps tap list rows and texts by calling performClick directly. Before that, they force the list into a 1080 × 20000 layout so every row exists. A click can therefore succeed on a row the user could never reach, on a view that is off-screen or has no size, or on a view covered by another one. Job tests pass when the real app would not work. Taps should behave as a user's finger does. When the view can't actually be touched, the tap should fail with a message naming the view's id, type and screen.

Today tapRow(RecyclerView, position, childId) measures and lays the list out at a fixed 1080 by 20000 so that every row gets a view holder. It then calls performClick on the row or its child. clickText walks the tree for a shown TextView with the given text, climbs to the first ancestor that has click listeners, and calls performClick on it. Neither path checks whether the view is really on screen, has a size, or would receive a touch at all. The forced layout also overwrites whatever layout the screen gave the list. A row hidden under a toolbar, or pushed past the bottom of a real window, still "clicks". That is the gap: the steps test the listeners, not what the user can do.

I want a single tap(View) that all these steps funnel into. First it asks the view to scroll itself into view with requestRectangleOnScreen and lets the main looper idle briefly. Then it asserts isShown, a nonzero width and height, and that the view's centre in window coordinates lies inside the root view. After that it builds a real ACTION_DOWN at that centre with a touchscreen source and sends it through the root's dispatchTouchEvent, so the framework's own hit testing decides who gets it. The listener-hunting of the old clickText goes away, because dispatch finds the clickable parent by itself. A tap(Activity, id) overload gives tests a short form that fails clearly when the id is missing.

The hard part is knowing who took the down. dispatchTouchEvent only returns a boolean. To name the taker I follow ViewGroup's private mFirstTouchTarget chain by reflection down to the leaf. This depends on framework internals, but Robolectric runs the real ViewGroup code, so it should hold. The touch counts as reaching the view when the target is the view, inside it, or one of its ancestors. The ancestor case covers a TextView whose clickable parent row takes the touch. If the touch lands elsewhere, I send ACTION_CANCEL so no view is left pressed, then fail naming both views. Otherwise I send ACTION_UP and idle again so the posted click runs.

tapRow now scrolls the list to the position with scrollToPosition, idles, and requires findViewHolderForAdapterPosition to return a holder. It fails with "shows no row" rather than a NullPointerException. The list tap(list, items, which) passes -1 when nothing matches, so I assert position >= 0 up front for a readable failure. The failure-message helpers unwrap ContextWrapper to find the Activity. They fall back to the root view's class, and idName falls back to a hex id when no resource name resolves.

Reflection throws checked exceptions, so every step becomes throws Exception. The callers must follow: Jobs.tapMineRow and SettingsJobTest's private tapRow both need the clause, and probably other job tests that call these steps need a look too. clickText keeps returning false when no text shows, so callers that branch on it keep working.

The tests that matter are the existing job tests, which should still pass. If any now fail, that points at rows or texts a user truly can't reach, or at a screen that was never laid out. I should also check a covered-view case, for example a dialog over a button, where the failure message names the view that took the touch.